The Turkish comments in the word-viewing activity display as mojibake. Examples are "Veri Tabanýna baðlantý", "oluþturma" and "satýra". Their dotless ı, ş and ğ characters were saved in a single-byte encoding, and editors and tools that expect UTF-8 now show them as ý, þ and ð. Anyone maintaining the code has trouble reading the explanations of the database setup and the queries. The comments should read as proper Turkish under UTF-8, the same as in the word list screen. Code behaviour must not change.

In the word-viewing activity, every Turkish comment around the database setup and the queries is garbled. This covers the block that creates and opens the database through DBHelper, the note on getReadableDatabase, and the "sorguyu oluştur" and "ilk satıra geç" notes next to the kelimeindex and sureler queries. The pattern is consistent: ı became ý, ş became þ, ğ became ð. That is what happens when text written in a Turkish single-byte code page is read as Latin-1. The Java code itself is unaffected, because these characters only appear in comments. The English comments are already fine, for example the ones about the failed database copy turning into an Error, the empty cursor making getString throw, and pairs with no verse row being skipped.

I fix these by rewriting the affected comment text with the correct Turkish letters and saving the file as UTF-8. I don't translate the comments to English or delete them. Keeping the original wording keeps them consistent with the identical comment block in the word list activity, which is getting the same treatment. A global byte substitution is risky, because ý and similar characters could in principle be legitimate elsewhere. So I correct only the comment lines I can check. I probably also need to confirm the build declares UTF-8 source encoding, so javac doesn't choke on the non-ASCII characters.

Every statement stays byte-identical, including the rawQuery strings, the bundle handling and the exception handling. The check is therefore just that the project compiles and the screens behave as before. Beyond that, I look for leftover ý, þ or ð characters in the source to make sure none remain.